The `modifyInfoSavesTheChangedProfile` test in `AccountTest` is hard to read because it spells out long fully-qualified class names inline. These are the modify-info activity, the API client and the user-info request. The test should refer to them by short names like the rest of the file, and its behaviour should stay exactly as it is.

The test builds `com.talmeno.run.ui.activity.me.RModifyInfoActivity` through Robolectric by its full package path. Later it calls `com.talmeno.run.data.api.RunApiClient.getInstance().getUserInfo(...)` with a fully qualified `RReqUser.GetUserInfo`. Those calls wrap across several lines and bury what the test actually does. My plan is to use the simple names `RModifyInfoActivity`, `RunApiClient` and `RReqUser` so that each statement fits on one line. The steps stay the same: register and log in, fill the name and weight, pick a gender, confirm, wait for the activity to finish, then fetch the user info and check it.

For the short names to compile, the file's import block needs entries for the three classes, unless it already has them. I still need to check that no other class in the test's scope uses the same simple names. I'm leaving `com.talmeno.run.data.api.model.RUser` inside the `Result` generic fully qualified for now. Since only names change, no new test is needed. The existing assertions, nickname "Bo" and weight 70, should still pass exactly as they do now.